The promotion detail list misbehaves. Rows fetched from the server often do not appear until something else redraws the list. The "no data" view stays visible after data arrives. The page count is one too high whenever the total is an exact multiple of ten, so the user can try to load a page that does not exist. When a request fails, the pull-to-refresh or load-more spinner can keep spinning, and the next load-more skips a page. The list should show new rows straight away, hide the empty view once there is data, count pages correctly, and recover cleanly from failed loads.

Right now the adapter is created as a local variable in the setup code and handed to the XListView. The network callback appends `mApp_return_data` to `mArrayList`, but nothing tells the adapter that its data changed. New rows only show up when some unrelated redraw happens. I'll keep the adapter in a field, `mAdapter`, so the callback can call `notifyDataSetChanged()` right after `addAll`. That matters most on load-more, where the list is already on screen. The comment says the UI update goes through `mHandler`, which lives on the main thread. I still need to check which thread this callback runs on, since the notify would ideally happen there too.

`setData` makes `mNodata` visible when `mArrayList` is empty but never hides it again. After an empty first load followed by a refresh that returns rows, the empty view sits on top of real data. Adding the matching GONE branch fixes that.

The page math is wrong for exact multiples of ten. For counts of 10 or more it uses `count / 10 + 1`, so 10 gives 2 and 20 gives 3. The comment's only example is 25, which should give 3. I'll use a ceiling division, `(count + 9) / 10`, in that branch. I'll leave the 1–9 branch and the zero branch alone; they already give 1 and 0. I could collapse all three branches into the ceiling expression, since it also gives 0 and 1 for those ranges. But I'd rather keep the fix small and fix the comment, so the 25-gives-3 example stays true.

The failure paths have two problems. First, several early returns show a toast and exit without posting to `mHandler`. Message 10 is probably what runs `setData` and `onLoad`, so the XListView header or footer is never reset and the spinner keeps going. I'll send message 10 from the error branch that returns early, from the null-response branch, and from the outer "network not good" else branch. Second, `lastIndex` is probably incremented before a load-more request. When that request fails (null response, server error state, or the outer else), the page was never fetched. The next scroll would then ask for the page after it. So on those paths I'll roll `lastIndex` back when `isRefresh` is false. A refresh resets the index anyway, so it should be left alone there. Because messages are now posted from more places, the activity may be finishing when one arrives. I'll override `onDestroy` to clear pending callbacks and messages on `mHandler` before calling super.

Tests should check that totals of 0, 5, 10, 20 and 25 give 0, 1, 1, 2 and 3 pages. They should check that a failed load-more leaves `lastIndex` where it was before the attempt, and a successful one advances it. The empty view should become visible on an empty result and hidden on a non-empty one. Appended rows should reach the adapter's count without any extra redraw. Every failure path should stop the loading indicator.